Every loaded public ad type (splash, interstitial, rewarded video, express feed, native feed) repeats the same candidate field, the same `setOuterAd` call in its constructor, and the same `isValid`, `getDirichletExtraInfo` and `destroy` delegations. Keeping those copies in step is error-prone. Each type should get this shared behaviour from one place, and the public API apps call must stay unchanged.

Today `DirichletNativeFeedAd` holds its own private final `MediationNativeFeedSession candidate`. Its constructor registers itself with `candidate.setOuterAd(this)`, and it forwards `isValid`, `getDirichletExtraInfo` and `destroy` to the session. The splash, interstitial, reward and express classes have the same boilerplate, differing only in the session type. I am pulling that into a package-private abstract base generic over the candidate type, bounded by `AdapterAdCandidate<?>`. Each ad's constructor then just calls `super(candidate)`, and the typed `candidate` field is still there for the feed-specific methods like `pauseDownload` and `resumeDownload`. Making the base generic rather than storing a plain `AdapterAdCandidate` avoids casts in those methods.

The field becomes package-private `final` instead of private. That is acceptable inside the package, but it needs a look. The `Map` import goes away here. One point needs care: `setOuterAd` now receives the object from the base constructor. That is the same object as before, but its subclass body has not run yet. The constructors do nothing after that call, so behaviour is unchanged. Tests should pin down that `isValid`, `getDirichletExtraInfo` and `destroy` still reach the session for every ad type, and that `setOuterAd` receives the public ad instance.